Several contract operations misbehave. When a contract's clauses have been edited and saved, the modify page still shows the template's original clauses instead of the saved ones. A contract whose "uses template" flag is left out crashes on save instead of being saved without files. Generating a contract number with a missing or unknown contract type fails with an unexplained server error instead of a clear bad-request answer. A failed statistics export is only printed to the log, so the caller believes it succeeded. Each case should behave predictably and report problems honestly.

The detail lookup behind the modify page loads the contract with `getById`, asserts it exists, and then builds the DTO from `selectClauses(entity.getTplId())`. That means the clauses always come from the template. The clause rows stored for the contract are never read. Once someone saves an edited clause, reopening the contract silently shows the template wording again, and the edit looks lost.

I'll keep `selectClauses` as the base, because it still gives a sensible view for a contract that has no stored clauses. Then I'll query `clausesService` for the rows whose contract id matches, ordered by `sort`. If any rows come back, I'll replace the three lists with them, split by `clausesType` against the NORMAL, TOP and BOTTOM keys of `ContractClausesTypeEnums`. I'm choosing an all-or-nothing switch over merging stored rows with template rows. A contract that has been saved should show exactly what was saved. It should not show a blend.

The edge cases follow from that choice. A contract with stored rows of only one type will show empty lists for the other types rather than falling back to the template's. A row whose type matches none of the three keys is dropped from the view. The missing-id assertion still fires before any of this runs. `BeanUtils.copyProperties(entity, dto)` runs afterwards, so it probably doesn't touch the clause lists, but I should confirm the entity has no same-named properties.

In the save path, `contractFileUpload` does `!res.getUseTpl()`, which unboxes a null `Boolean` and throws. A payload without the flag should simply be treated as "not using a template," so I'll guard with `BooleanUtil.isTrue`, which treats null as false.

Contract number generation calls `ContractTypeEnums.parse(res.getContractType()).getCode()`. `parse` probably returns null for a null or unknown type, so the error surfaces as a null pointer. I'll wrap the result in an Optional and throw a `ResponseStatusException` with `BAD_REQUEST` and the message "合同类型为空或无效". That needs imports for `HttpStatus` and `ResponseStatusException`. The controller's `genNo` has the same pattern and should get the same treatment.

The export currently catches every exception around `EasyExcel.write` and calls `printStackTrace`, so the method returns normally even with a partial response. I'll rethrow it as an `IOException` with the message "统计报表导出失败" and keep the cause. The method has to declare `IOException`, so I need to check its declaration and its callers.

For tests, the page test should save an edited clause through the save endpoint with `useTpl` false. It should then assert that the modify page contains the edited text and the template's other clause, and no longer contains the template's original wording. The "未找到该合同" failure should still be asserted. The save test should save a contract with no `useTpl` at all and check that its file URL is null.